In the camera list binding helper, the lifecycle hook names do not match what they do. The helper named for attach refreshes the thumbnail, and the one named for recycle stops playback. Each hook should be named for its real event, with no change in behaviour.

Today, BindingHelper.onViewAttached calls refreshThumbnail, onViewDetached calls startPlayback, and onViewRecycled calls stopPlayback. CameraListAdapter and DashboardCameraAdapter wire recycleHolder to onViewAttached, attachHolder to onViewDetached and detachHolder to onViewRecycled. So at runtime a recycled row refreshes its thumbnail, an attached row starts playback and a detached row stops it. That matches the comment in DashboardCameraAdapter. Only the helper names are crossed, so anyone who wires a new adapter by name gets the wrong behaviour.

I'll rename each helper so it carries the body for its own event: recycled refreshes the thumbnail, attached starts playback, detached stops it. Then I'll point every recycleHolder, attachHolder and detachHolder in both adapters at the matching name. The two renames have to land together, or one adapter silently swaps behaviour. The guard that only CameraItemViewHolder reacts stays as it is. Other callers of these helpers probably exist and still need a check. A test should pin each adapter hook to its effect and confirm other holder types are ignored.